The language list adapter overrides an observer-registration method under an unclear one-letter name rather than the real RecyclerView API name. Callers also lack plain ways to redraw one row, the whole list, or only a row's progress bar after the stored progress changes.

Today the adapter overrides `a(observer)` and forwards to `super.a`. That name is unclear and does not match `RecyclerView.Adapter`'s `registerAdapterDataObserver`. Other adapters in the project are moving to the proper names (`notifyItemChanged`, `getItemViewType`, `onCreateViewHolder`), so this override should become `registerAdapterDataObserver` and keep delegating to super unchanged.

`setProgress` only stores the value, and rows show it the next time they bind. Callers therefore need a way to trigger that bind. I want three small public notifiers: a full rebind of one position, a whole-list refresh, and a `notifyItemChanged` that carries an int payload. I prefer wrapping these in the adapter over having callers reach for `notifyItemChanged` directly, because the meaning of the payload then stays in one place next to the binding code. I still need to check that `onBindViewHolder` handles the payload by touching only the progress bar, and that it falls back to a full bind when the payload list is empty. A test should pin down three things: `setProgress` alone leaves bound rows untouched, a progress notification updates just that row's bar, and observer registration still reaches super.